The admin's-network test class only checks two narrow paths. One saves a description after opening the edit screen from the network's view. The other deletes the network by launching the delete screen directly, skipping any real navigation. Several things go unexercised: the Edit button on the network's card in the tab, the joining-question and location sections of the edit screen, the required-field validation on blank location rows, and whether the saved question and location show up afterwards. Deletion is better covered by walking the network view's own actions, next to the leave scenarios. The aim is tests that follow a user's path through real taps.

Right now `networkIsEditedFromItsView` goes from the tab to the network's view, waits for the edit button inside `network_info`, and calls `performClick()` on it. It then sets a description, clicks save through `P8Screens.click`, and waits only until the description is non-empty. It never checks that the edit screen closes. `deleteRemovesTheNetwork` opens the view through `NetworkNavigation.startNetworkView` and then builds the `RendaRexAndDeleteActivity` intent by hand with `onlyAdmin(true)`. That shows the delete screen works. It does not show that anyone can reach it. A new leave test class walks the view's actions row and the admin's sheet to that same delete screen, so the deletion scenario belongs there. I'm dropping it from this class, along with its imports (`NetworkNavigation`, `RendaRexAndDeleteActivity`, `assertNull`).

For the first test I want the other way into the edit screen: the card's secondary button on the tab. `P8Screens.networkCard` hands me the card. I tap `network_card_button_secondary` through `Touch.tap` rather than `performClick`, because a real tap presumably rejects hidden or disabled views, and `performClick` would not. The preferences test in the tab class uses that same button for a member, so an admin's card showing Edit is the matching case. I'll tighten the save wait so it requires both the description and `screen.isFinishing`. I'll also switch the failure message to `P8Screens.describe`.

The second test keeps the view's edit button route, now through `P8Screens.tapIn(view, R.id.network_info, R.id.edit)`, and covers what the edit screen actually offers. The joining question: open `header_acceptance_criteria`, add a requirement, and type into the last child of `ll_acceptance_criteria`. The location: open `header_location_added`, add a row, and fill in `til_location`, `til_radius` and `til_address`. The address comes from the map picker, so I need location permission granted on the shadow application and the fused-location and places shadows registered through `@Config`. I also add a nearby place, "Boathouse" at "1 River Road", so the picker has a row to tap. `P8Screens.forResult` should run the picker and feed its result back into the edit screen.

The edge case worth pinning down is saving while the new row is still blank. The three fields should each show `global_required_field_error` and the screen must stay open. I assert that before filling the row in. Typing "2" as the radius should probably store 2000, which I take to mean kilometres converted to metres. I assert the stored name, address and radius as one list so a wrong unit shows up clearly. The network image picker is not walked, because its fragment is injected by nothing. I only check that its slot is shown.

After saving, the backend should hold exactly the one question text, and `network.locations.single()` should be the saved row. I then leave the edit screen, the view and main, and reopen the view from a fresh tab. That checks the result against reloaded data rather than stale screens. The view should show the location name and address, the image, and, because the user is admin, `image_full_upload_button`. Reopening edit and expanding the criteria should list the question again.

Other changes go along with this. The `Touch` helper, plus `tapIn`, `forResult`, `leave`, `describe` and `networkQuestions` on the test store, need to exist or be checked. The `LocationTrackingShadows` classes have to expose `NearbyPlaces.FOUND` and `place`. `QuestScreenViews.shows` and `row` need to handle the picker screen. The browse and tab test classes pick up matching journeys, and browse also gains a `DataSync.stop()` teardown.